Opening the notification settings screen can crash when a notification channel's sound points to something RingtoneManager can't open, for example a deleted or inaccessible file. In that case the screen should show the usual default sound label instead of failing.

getChannelSoundTitle looks up the NotificationChannel for the given id. If the channel has a non-null sound URI, it asks RingtoneManager.getRingtone for a Ringtone and returns its title. getRingtone can return null when the URI can't be resolved. The current code calls getTitle on that result directly, so a stale or unreadable sound URI ends in a null dereference. A missing channel or a null sound already gives an empty string, and the callers turn that into a default label.

The smallest fix that matches the existing contract is to treat an unopenable ringtone the same way: safe-call getTitle and fall back to "". The callers already handle the empty string, so none of them need to change. I'll update the KDoc to state this third empty-string case. A test should check that a channel whose sound URI yields no Ringtone returns an empty string rather than throwing.